The DBUtils method that releases the cached community cursor is misspelled as `releaseommunityDat`. That makes it hard to find and confusing to call, and a comment in the same class points to it under that wrong name. It should have a correctly spelled name, and every caller should use it.

Today DBUtils keeps `modelaryCursor` open across calls. The query only re-runs with new `urlScheme` and `upload_type` values when the cursor is null. The method that clears it, `releaseommunityDat`, posts its work to `mDbHandler`, so it runs after any community reads already queued. Both the method name and the comment warning callers to use it before switching filters carry the typo, which dropped the leading "C" and the trailing "a". I plan to rename it to `releaseCommunityData` and fix the comment so the guidance matches the real name. Behaviour stays the same, because only the identifier and the text change.

The rename is not compatible with existing callers, so every call site has to move with it. HomePageThreeDataManager calls it before deletes and inside the insertOrReplace callback. Other callers probably exist, and a project-wide search for the old name should be empty before I finish. Keeping a deprecated alias seems unnecessary for an internal class. A compile of the whole project is the real test. Beyond that, a check that releasing the data still lets a later query pick up a new filter would confirm nothing else moved.